When a user asks for their history, the stored group messages waiting for them are all wiped the moment they are loaded, before any is sent. If anything goes wrong while these messages are being replayed, such as a failed lookup of a message's log, a formatting error or a failed send, the messages not yet delivered are lost for good. Stored group messages should stay until their group has actually been sent. A later request should then replay what was missed, and messages that arrive during a replay should not be wiped by it.

Right now GetHisMessageCommand reads the user's stored group messages with wytGroupMessagesBiz.getByUserId and then immediately calls deleteByUserId for the same user. Only after that does it walk the list, group the messages, keep a limited number per group, look up each message's log, format it, and send it along with a message-lose notice when some were dropped. The comment above the delete already admits the problem: if anything below throws, whatever has not been sent is gone.

The cause is simply the order of operations. The delete is a blanket one keyed on the user, and it runs before any delivery. So the stored rows are the only record of pending group messages, and they are destroyed before they are sent. A second issue comes with the blanket delete. Any group message stored for the user after getByUserId ran but before the delete would also be removed, even though it was never read and never sent.

I want deletion to follow delivery, at the granularity of a group. The loop over groupMessageItemCountList already finishes each group by sending its messages and, where needed, the conGroupMessageLose protocol. At the end of that per-group step, I'll go back through the list I read and delete every stored row whose id's group matches the group just sent. I'll delete them individually by id. That covers the messages that were dropped because of the per-group cap as well: they were read and accounted for by the lose notice, so they should not come back on the next replay. It also means rows written after the list was read are left alone. I need to check that the biz exposes a delete by WytGroupMessagesId, or add one.

There were other options. I could keep deleteByUserId and just move it to the end. Then a failure midway would replay groups that had already been delivered, and the call would still remove late arrivals. Deleting each message right after it is sent would miss the dropped ones. Per-group deletion by id avoids both problems. The cost is that a group that fails partway through its own send may be partly re-sent next time, which is acceptable compared with losing messages.

The edge cases follow from that. A failure in one group leaves that group and every later group stored, while earlier groups are cleared. A user with no stored group messages goes through an empty loop as before. Duplicates are only possible for the group that failed.

For the test I'll add a case to ImMoreCommandsTest. It needs a group owned by one user, a WytGroupMessageLogs entry, and a WytGroupMessages row for a second, logged-in user. I'll swap the command's wytGroupMessageLogsBiz field for a proxy that throws IllegalStateException, run command 20007, and tolerate the exception whether or not it propagates, restoring the real biz in a finally. The test then asserts that the row is still stored. After a second run it asserts that the client receives protocol 1000020 carrying the group id and that no stored row remains.